Several Robolectric test classes each carry their own private copies of the same small helpers: granting storage permissions, tapping a drawer section, and reading the message of the latest dialog. The copies differ slightly in name and behaviour, which makes the tests harder to read and maintain. Each helper should exist once, shared by all the test classes.

DrawerTest has private grantStorage, select and dialogMessage helpers. FloatingTest has its own select and a message(CustomDialog). SaveLogTest inlines the permission grant and has a message() that returns an empty string when the latest dialog is not showing. LogcatScreenTest calls a dialogText helper. All of these test classes extend AppTestBase, so the shared versions belong there. grantStorage goes in as a static method built on RuntimeEnvironment.getApplication(), so it does not depend on a test's app field. select and dialogMessage go in as protected methods, with dialogMessage reading R.id.message from ShadowDialog.getLatestDialog().

One edge case: SaveLogTest's waitFor polls message() before the done dialog exists. The shared dialogMessage has no isShowing guard. While the previous dialog is still the latest one, the poll will probably just read that dialog's text, or it may fail if no dialog has been shown yet. That needs a look. Once the helpers are shared, the local copies go away in DrawerTest, FloatingTest and SaveLogTest, along with imports that are no longer used: Arrays here, and the Manifest, Dialog and TextView imports elsewhere. logcatFragment in AppTestBase is dropped in the same pass. The existing tests should pass unchanged in meaning.